On the profile screen, deleting the filter sometimes silently does nothing, probably when it happens as the screen is being torn down. Also, the research-request call keeps running and delivers its result after the view model is cleared. The filter should always be deleted, and the request should stop with the view model.

In `deleteFilter`, `viewModelScope.launch` calls `repository.deleteFilter(state.value?.name)`. Once the view model is cleared, `viewModelScope` is cancelled, so a launch there never runs. If the deletion fires during teardown, which is probably the case here, the filter stays behind. I don't want to move every call to `GlobalScope`, because normal deletions should stay tied to the view model's lifetime. So I check `viewModelScope.isActive` and fall back to `GlobalScope` only when the scope is already cancelled. That needs the `GlobalScope` and `isActive` imports. One edge case: `state.value` may already be null then, and the name is passed as-is either way.

The research-request subscription's success and error handlers write to `state` and `effect`, but unlike the other subscriptions it is never added to `compositeDisposable`, so it outlives the view model. I'll add `.addTo(compositeDisposable)`. A test should cover deletion after the scope is cancelled, and check that no effect is emitted once the disposable is cleared.